The trend charts (trend, gold, car gold, sales and origin screens) break on phones set to a language that writes decimals with a comma. The values are rounded to two decimals as text and then parsed back as numbers, and in those locales the parse fails, so the chart doesn't load. Also, every refresh creates a brand-new Volley request queue, which wastes threads and memory and adds up as users pull to refresh. Charts should work in any device locale, and refreshes should reuse one queue.

In TrendFragment the shared `format` is built as `new DecimalFormat("#.00")`. It takes its symbols from the device's default locale, and `setData` and `getMaxValue` use it to round each value. The sibling fragments say the rounded text is then handed to `Double.valueOf` or `Float.valueOf`. Under a locale such as German or French the output is "1,23", and those parsers reject it. The values are only for internal rounding, not for display, so I'll pin the symbols with `new DecimalFormatSymbols(Locale.US)` rather than replace the format-then-parse round trip. That keeps the change small, and ".50" still parses as 0.5. The same fix applies to CarGoldFragment, SalesFragment, GoldFragment and the `.00` format in OriginFragment.

`getData` currently calls `Volley.newRequestQueue(mActivity)` on every request. Each call starts a fresh queue with its own worker threads, and nothing appears to stop them. I'll take the queue from `RequestManager.getRequestQueue()` in `fensaro.xqsmanager.model`, so the app holds one queue and the `Volley` import goes away. I still need to check that RequestManager is initialised early, probably from the Application, before any fragment calls it. With a shared queue, the request cancel in onDestroy also needs a look: it should cancel only this fragment's request, not others on the queue. SalesFragment's comment about a new queue per call should be rewritten, and GoldFragment's dropped.

A test should format and parse values with the default locale set to one that uses a comma, and check that no exception is thrown and 1.234 becomes 1.23. A second test should call `getData` repeatedly and confirm the same queue instance is used each time.